Success checks on server replies are scattered across activities and fragments as raw string literals. Some replies succeed with "1200" and others with "10000", and each screen hard-codes whichever it expects. The stock-list editing screen compares against a bare "1200" in two places. Both success codes should live in one shared, named place and be used everywhere, so a code change or a typo can't silently break a screen.

In PersonStockEditActivity there are two checks against the literal "1200". One is in the handler for the personal stock list reply, which reads the PersonalStockResponse out of the bundle. The other is in the handler for the delete reply, which calls adapter.dealWithDeleteStocks() and goes back once the list is empty. The same literal, and the other success code "10000", also show up in several fragments, activities and a Kotlin activity. Which code applies depends on the reply type, and only code comments explain the difference today. I'll keep two named values, CELL_SUCCESS_STATUS for "1200" and SUCCESS_STATUS for "10000", on a constants holder in the existing cn.ralrator.alph.constant package, alongside CowboyHandlerKey. I won't fold them into one "isSuccess" helper, because that would blur which reply uses which code.

Behaviour must stay exactly the same. Each call site keeps the constant on the left of equals, so a null status is still treated as failure. Each site has to get the constant that matches the literal it replaces: the "1200" sites in this file get CELL_SUCCESS_STATUS, and "10000" sites elsewhere get SUCCESS_STATUS. A test should check that both handlers here still take the success branch on "1200" and skip it on "10000" or null.